The view lookups in SavedFragment's view setup still cast every findViewById result by hand, as in the other fragments and bottom sheets. These casts are redundant noise that the IDE and lint flag. We want them cleaned up so the code reads consistently and warnings go away.

In SavedFragment, after inflating fragment_home_saved, I look up mainview, nodatalayout, rv, progressBar, errorLayout, btnRetry and txtError. Each lookup is wrapped in an explicit cast to RelativeLayout, LinearLayout, RecyclerView, ProgressBar, Button or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which is why the tooling calls these casts redundant. Removing them leaves behavior the same. Each field keeps its declared type, so a layout mismatch would still fail at runtime with a ClassCastException, just without the cast written in the source. I'm leaving the surrounding setup alone, including the RetrofitManager service creation and the setSingleline call.

I'm doing the same sweep in UserAllStatus, OldImageOwn, VideoFeed, BottomSheetCat and AllCategoryNew, including custom types like SimpleArcLoader and CardView. That way no file keeps the old style. The generic lookup probably depends on the compile SDK being at least 26, which I should confirm in the build config. A successful build plus a quick smoke test opening these screens is enough to check it.